The createPatient mutation adapter is out of step with the rest of the GraphQL adapter layer. Its read and write methods still take the old custom-scalar-adapters parameter type, while the sibling adapters are moving to the Apollo library's own custom scalar adapters type. Its nested createPatient object is also handled by an adapter other than the one that should now serve it. I want this adapter to match the shared interface again and to read and write the patient payload through the correct nested adapter, so the project builds and the mutation response parses and serializes correctly.

Right now `e` loops while `reader.S(RESPONSE_NAMES)` returns 0, so a repeated "createPatient" keeps its last value. Each pass reads the nested object through `CreatePatientAdapter2.INSTANCE` wrapped in `I2.N_2(..., false, 4)`. After the loop, `o7.l.c` rejects a missing field, and the result is wrapped in `CreatePatientData`. `c` writes the nested object between `writer.h()` and `writer.l()`, again through `CreatePatientAdapter2`. Both methods take `R0.g_2` as the scalar-adapters parameter.

The other adapters, such as `UpdatePatientInputAdapter`, `NodeAdapter3`, `BannerAdapter2` and `EdgesAdapter`, are switching their `e`/`c` signatures to `com.apollographql.apollo3.api.CustomScalarAdapters`. That probably means the `R0.a_2` contract now expects that type, so this class has to follow or it stops overriding correctly. I'm spelling the type fully qualified, as the siblings do, not importing it. The nested object should go through `UserAdapter2`, which probably produces the object that `e` casts to `CreatePatient`. I could change only the read path, but the comments insist that reading and writing use the same nested adapter. So I'm swapping both and updating the read-side comment to name `UserAdapter2`. The null check, the loop semantics and the `h()`/`l()` pairing stay as they are.

I still need to confirm that `UserAdapter2.INSTANCE` exists with that field name, and that its output is a `CreatePatient`. The remaining adapters also need the same signature change. A test should round-trip a createPatient payload through `e` and `c` and get equal data back. It should also check that a response missing "createPatient" fails in `o7.l.c`, and that the written output nests the object inside the begin/end calls.